The generated item and procedure code is full of redundant casts, such as a lambda cast to a supplier type, sound events cast to SoundEvent, and literals cast to int or float. This noise makes the code harder to read and review. Remove it without changing behaviour.

In LagardiusItem, initElements passes a lambda to elements.items.add with an explicit cast to Supplier of Item. That cast is the only reason java.util.function.Supplier is imported. The list's add method probably already expects a Supplier of Item, so the lambda can be target-typed without the cast. The anonymous SwordItem it builds is still an Item, so the return type fits. Dropping the cast also leaves the import unused, so both go together.

Item building stays deferred inside the lambda, so the timing the comment describes is unchanged. I need to check that add is not overloaded in a way that makes an uncast lambda ambiguous. The same cleanup applies to the other files: the SoundEvent casts on registry lookups, the (int) casts on literals, and the brace block around the saturation setter. For that setter, 18f keeps the float type that the old (float) cast gave it. A compile plus a check that the sword still registers is enough.